The screen safe-area handler reports the correct values, but the code is hard to follow. Notch indexes 2 and 3 land in variables named `right` and `top`, and they are then written out as "left" and "right". Nearby permission code has misspelled names, including the listener callback `onRequestErroe`. I want names that say what they hold, with no change to reported output, so that later edits don't swap sides by mistake.

In `onNotchParams`, the array is documented as [top, bottom, left, right]. Even so, `notchParams[2]` goes into `right` and `notchParams[3]` into `top`. Those are emitted as "left" and "right", and a comment is needed to warn readers about the swap. The output itself is correct. Only the names are wrong. I could keep the names and improve the comment, but renaming the variables to `left` and `right` matches the documented layout and makes the comment unnecessary. Behaviour must stay identical: index 2 still feeds "left" and index 3 still feeds "right". The mirroring still copies a lone nonzero side to the zero side. When both sides are zero, or both are nonzero, the values pass through unchanged. `disPlaySize` becomes `displaySize`, and width and height stay as they are. A test should feed one-sided notch arrays in both directions and check that "left" and "right" come out equal. It should also check that asymmetric nonzero values keep index 2 as "left".

In the permission utilities, I rename `REQUEST_CODE_PERMISSON` and `onRequestErroe`, and drop a redundant "160" comment. `onRequestError` is a method on the public `OnRequestPermissionsListener` interface, so every implementer and caller across the project probably needs the same rename. I still need to search for them.